The code comments in our fragment classes describe the view lifecycle with opaque names such as Y0, b1, U0 and t1. No method in these classes has those names, so a reader cannot tell when the binding is valid, where the "front" argument is read back, or where the image request happens. The comments should name the real Android lifecycle callbacks so these contracts can be understood. Behaviour must stay exactly as it is.

In this preview fragment, the doc on the binding field says it is non-null "from Y0 until b1". The comment in onDestroyView, just before the field is set to null, says getBinding cannot be used "until Y0 runs again". The newInstance comment says the "front" key must match what U0 reads, and the frontImageUrl doc says the URL goes to the image request "in t1". The contracts are right, but the names mean nothing. The class itself shows b1 is onDestroyView, since that override clears the binding. By role, Y0 is probably onCreateView, U0 is probably onCreate where the arguments are read, and t1 is probably onViewCreated. I will confirm each against the method bodies before I rewrite anything.

I am keeping the comments rather than deleting them, because the binding window and the argument key coupling are real constraints. The same wording appears in the other sheet and preview fragments, along with T() and X1(), which read as getContext() and requireActivity(). I will search the project for any remaining uses. Only comments change, so no test needs to change, and the build should stay the same.